The forgot-password screen still points at the old homes of the shared helpers: the progress-dialog helper, the keyboard helper, the JSON helper and the API callback base class. Those helpers are being consolidated project-wide, and this screen should use the consolidated versions like the other screens do. Nothing visible to the user should change. The progress dialog must still appear during a reset request and close on every outcome.

Right now the request method in ForgotPasswordFragment does three things. It calls ProgressDialogs.show(context), uses ImageLoader.hideKeyboard(getActivity()) to hide the keyboard, and enqueues requestPassword with a callback from callback.ApiCallback. Both onResponse and onFailure call ProgressDialogs.hide(), so every path closes the dialog. The screen also imports JsonHelper from util. In the other screens being moved, the progress helper was closed sometimes with hide and sometimes with dismiss. The consolidated dialog helper exposes a single showProgress/hideProgress pair, and keyboard hiding sits in KeyboardUtils.

So this is a re-pointing job with no change in behaviour. I switch the imports to utils.JsonHelper, i6.KeyboardUtils, i6.DialogHelper and util.ApiCallback, and leave util.ViewUtils where it is. I replace show/hide with showProgress/hideProgress and keep each call exactly where it sits, so the pairing comment stays true. I don't add a wrapper around the old names, because the rest of the project is moving to the new ones directly. The middle of onResponse, the non-success branch, still needs a look for any other helper calls or JsonHelper use that has to follow. Any test should check that the dialog is shown before the request and hidden on success, on an error response and on failure. It should also check that the success path still calls viewSwitcher.showNext().